The test in RootGraphTest that checks every request carries the install id and its own request id is flaky. Requests left running by earlier tests can land in the shared back end's log and get mixed into what it asserts on. It should check only requests made by its own graph.

Right now the test builds a graph against the shared `backend`, clears `backend.requests`, makes two `getConfig("no-cache")` calls, and takes the last two entries whose path is "api/v2/config". Graphs from earlier tests talk to that same server. If a call they started is still in flight, it can be recorded after the clear, or between and after my two calls. The last two "config" entries may then not be mine, and the install-id or request-id checks fail for reasons unrelated to the code under test. Clearing the list cannot fix that timing, and filtering by path does not help either, because stray calls hit the same path.

I'll start a fresh `BackendServer` for this test and build the graph with `testsupport.rootGraphFor(own.baseUrl)`. Nothing else knows that server's address, so its log holds only my requests. I stop it once I have read the headers. The assertions stay the same. The install id comes from the default shared preferences under "APP_ID_KEY" and has to match on both requests.